ImpressionTracker is hard to read and maintain because the helpers it relies on have single-letter names: the visibility tracker type, its listener and timing checker, the wrapper that stores an impression with its start time, and their methods (several different calls are all named a). A reader cannot tell registering a listener from adding a view, removing one, or clearing, without opening each helper. I want these collaborators and their members to have descriptive names so the tracker reads clearly. Impression timing and recording behaviour must not change.

ImpressionTracker keeps two weak maps. The first maps each view to the impression interface being watched. The second maps each view that is currently visible to a wrapper of type k, which holds the interface in field a and a creation time in field b. It registers a listener of type l.d with a tracker of type l. When views become visible, it stores a new k only if there is no entry yet or the entry holds a different interface, so repeated visible callbacks keep the original timing. ImpressionChecker then asks an l.b_2 whether enough time has passed, using b and the interface's getImpressionMinTimeViewed(). If so, it records the impression and marks it recorded.

The logic is fine. The trouble is that none of it can be read at the call sites. The tracker's methods are a(listener), a(view, percentage), a(view), a() and b(), so registering a listener, adding a view, removing a view and clearing all look alike. They differ only in their arguments. Inside the checker, a line like viewabilityTimer.a(info.b, info.a.getImpressionMinTimeViewed()) hides that it compares a creation timestamp against a minimum viewing time. What these names mean is unclear without jumping into each helper, and that is where mistakes creep in.

I'll give each collaborator the name that describes its role. The tracker type becomes VisibilityTracker, with VisibilityTrackerListener and VisibilityChecker as nested types. Its methods become setVisibilityTrackerListener, addView, removeView, clear and destroy. The wrapper becomes TimestampWrapper, with fields mInstance and mCreatedTimestamp, and the timing check becomes hasRequiredTimeElapsed. I'm choosing real renames over leaving the types alone and adding explanatory comments or local aliases in ImpressionTracker. Comments drift, and aliases would only help this one file, while the helper types probably have other users that deserve the same clarity. Keeping the nested structure (VisibilityTracker.VisibilityChecker and so on) matches how the code already groups them under l, so the shape of the API stays the same.

This is purely a naming change, so every use in this file changes and nothing else does. That covers the field declarations, both constructors including the @VisibleForTesting one, the anonymous listener, addView, removeView, clear, destroy and ImpressionChecker.run. The condition for replacing an entry stays the same. So do handler.removeMessages(0) in clear, the collect-then-remove loop in the checker, and the call to setImpressionRecorded. The renamed types themselves, and any other classes that refer to k, l or their members, have to change at the same time. Otherwise the project will not compile. I still need to look for every caller.

One thing I'll be careful about is the overloaded a methods on the tracker. Each call has to be mapped by its signature, not by its name: the one-argument listener call, the two-argument add, the one-argument view remove, and the no-argument clear. Swapping removeView and setVisibilityTrackerListener would still compile only if the argument types happened to match, which they don't. A mix-up between clear and destroy would compile silently, though. So I'll map those two calls deliberately.

For tests, the existing ImpressionTracker tests probably build the tracker through the test constructor with mocked tracker and checker types. They will need the new type names, but their assertions should stay exactly the same. Those assertions should pin down several things. A second visible callback for the same interface keeps the original timestamp. A different interface replaces the entry. A view leaving visibility drops its entry. The checker records and removes a view only when hasRequiredTimeElapsed returns true. And clear empties both maps, clears the visibility tracker and removes the pending messages.